The chat base screen no longer builds against the reworked shared chat parent and record-list listener. Its callback overrides (text, course, image and voice long-press menus, opening the gallery, tapping a course, receiving the adapter's records) and its calls into the voice player and the board screen no longer match what the parent and player expose. I want the chat screen to compile against them again and behave exactly as before. A sent image, a whiteboard screenshot, voice playback, the gallery, the menus and course opening should all work unchanged, for teachers and students.

Today BaseChatActivity overrides a set of listener callbacks by their old names: showTextMenu, showCourseMenu, showImageMenu, showAudioMenu, openGallery, onCourseClick and setRecords. It also hands two kinds of new board to two separate methods. After a successful image upload it calls sendImageMessage with the blob url and blob name. After taking a screenshot it calls openWhiteboard with the photo path. When the adapter reports its records, it builds a SparseArray that maps list positions to a uuid plus a local file and source pair, then calls audioPlayer.setRecords with it.

The parent ChatActivity now implements ChatRecordListener itself and owns the player and the popup. It declares two abstract hooks: onImageAdded(bg_img, img_name) and scrollToRecord(position). Its javadoc says that with no img_name the call means a screenshot at bg_img. So both board paths fit a single hook. The upload path passes the url and blob_name, and the screenshot path passes the photo and null. I would rather do that than keep sendImageMessage and openWhiteboard as separate entry points, because the parent's contract already tells the two cases apart by the null name. Two routes would only invite drift. I still need to check that whatever sendImageMessage and openWhiteboard did is carried by the concrete onImageAdded implementations in the subclasses. In particular the upload path has to still send the message, not only open a board.

The listener's methods have new names, and I override them as they are: onRecordTextActionWithCount for the text menu, onRecordTextAction for the course menu, onRecordMenuActionWithTexts for the image menu, onRecordMenuActionWithCount for the audio menu, onImagesSelected for the gallery, onRecordsSelected for the record list, and onTextChanged for a course tap. Some of these names are unclear next to what the bodies do. onTextChanged, for instance, opens a course. I keep every body as it is, so the popups, the teacher-only image menu and the gallery intent extras stay the same. The player's method is now setPlayList, and it takes the same SparseArray and index.

There are a few edge cases. The screenshot path passes a null img_name, so any onImageAdded implementation must accept null and not treat it as a blob. onRecordsSelected still replaces chatRecords before it builds the play list. That matters because the parent's onAudioStatusChanged indexes chatRecords by the player's keys and ignores keys outside the list. A stale chatRecords would mark the wrong row.

Other code has to follow. CoursePlaybackActivity has empty overrides of the four menu callbacks, and they need the new names too. scrollToRecord has to be implemented somewhere concrete, probably in the subclasses of this class, and I still need to look at where. Any other screen that extends ChatActivity or implements the listener needs the same renames.

For tests, a bare ChatActivity subclass under Robolectric can pin the voice flow. Give it one voice record and a play list built through setPlayList. The first onRecordChanged should set audioPlayStatus to 1 and the second to 2. The notified calls should come in this order: selected, redraw at the record's list position, deselected, redraw again. That checks the parent's dispatch, which this screen now relies on.